When a parent with several children switches students from the "me" tab, the other home tabs should all follow. Today the third tab keeps showing the old student's content ("语文") instead of the new one's ("数学"). Every tab should refresh after a switch so the parent never sees stale data.

The test already checks that after choosing the second student in ChangeStudentActivity the user lands back on TabHostActivity, sees the new name, and that each of the first four tabs' top activity is still TabHostActivity. It never checks tab content. The home screen's tab host is currently the support library's FragmentTabHost. That class detaches fragments on tab changes and re-attaches them, which rebuilds their views. It gives a fragment no clean signal that its tab has been left or chosen again, so tab 2 probably never reloads for the new student.

I'll write my own FragmentTabHost on top of TabHost. It adds each tab's fragment the first time that tab is chosen, and after that only shows and hides it. Fragments keep their views and get onHiddenChanged, which they can use to reload for the current student. The fragments on the tabs still need a look so they refresh on unhide. The test should first confirm tab 2 shows "-: 语文". After the switch it should wait up to 3000 ms for "-: 数学" to appear and "-: 语文" to be gone, because the reload is asynchronous.